The JSON deserializer checks its arguments with a helper called i_2.b in a package named h.c.b. Those names are unclear and say nothing about what they do. It should use the standard Kotlin null-check helpers instead, so the code reads clearly and builds against the real library. Deserialization behaviour should stay the same.

Right now MyJsonDeserializer.deserialize calls i_2.b on jsonElement, type and jsonDeserializationContext, passing each parameter's name. I can't tell what h.c.b.i_2 is from its name, but the call pattern matches a parameter null check. Kotlin's Intrinsics.checkParameterIsNotNull takes exactly an object and a parameter name, so I'm swapping in that and importing kotlin.jvm.internal.Intrinsics. The rest of the method, including returning null for a JSON array, stays untouched.

This is part of a wider cleanup. The HTTP callback adapter is moving from k.* names to okhttp3 Callback, Call and Response, so I'm replacing unclear library references with their real APIs rather than keeping local wrappers. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports h.c.b.i_2. A test should confirm that a null argument still throws, that an array input returns null, and that other inputs deserialize as they did before.